The element-handler callbacks still declare the awkwardly named ParseException3. Parse failures across the XML handlers should use one clearly named exception type, so that handler signatures read consistently and callers know what to catch. FormFieldDataParser and its sibling parsers should all follow that convention.

FormFieldDataParser overrides onClose and onStart from WordElementHandler. Both only delegate to super, and onClose then hands its node on after the nested containers have finished. Both declare throws ParseException3, a name that says little about what failed. The exception type is being renamed to XmlParseException across the project. Because these are overrides, each throws clause may name no broader checked type than the base callbacks declare. I could keep the old name as an alias, but that would leave two names for one concept, so I am changing the declaration everywhere.

The body of the class stays as it is. The super calls and the delivery order at close are untouched. The same rename goes through CheckBoxParser, TextInputParser, GraphicParser, GraphicDataParser, HeadersParser, CustomXmlParser, DiagramHandler, FieldCharParser, HslColorParser and others, and the base class and the places that throw it probably need it too. Any remaining reference to ParseException3 should fail to compile, so a clean build plus the existing parsing tests should be enough to confirm the change.